In credential recovery, once the bank refuses the details entered on the ID/passport step, the refusal dialog appears, and the user taps OK. When she then goes back to the date-of-birth step, or continues forward to the ID step again, the same refusal pops up again even though nothing new was sent. A refusal should be shown once, as the login's code step already does with its error. Separately, the mobile status step shows a second Continue below its own that does nothing (issue 59.4). It should show only one. Both problems confuse people partway through recovery.

The date-of-birth and ID/passport fragments both get their view model from the parent fragment: FenbeTecViewModel, shared across the recovery steps. When a request fails, the fragment observing the state shows a dialog with an OK button and cancelable set to true. Nothing resets that state afterwards. A LiveData-style holder probably gives its last value to every new observer. So when the date step's view is created again on going back, or the ID step opens a second time, the stored refusal arrives once more and the dialog is shown again. The error lives longer than the screen that showed it.

The login's code step already handles this by clearing its error once it has been shown. I'll follow the same approach here: straight after showing the dialog in both FenbeTecDateOfBirthFragment and FenbeTecIdPassportFragment, call viewModel.clearState(). I'd rather not switch the state to a single-use event wrapper. That would touch every observer of the shared model and differ from the convention the login flow already uses. Clearing the state at the point of display is small, and a comment can explain why it is there.

One side effect to check is the loading state. After going back, the date step's button is disabled again, apparently because of the last loading emission it receives. The user has to pick her date again to re-enable Continue. I'll leave that behaviour alone but record it in the test so the flow is explicit. I'm also not certain clearState leaves nothing behind that other steps rely on, so I still need to look at what it resets.

For the test, the current toCardStep helper runs requirements, date of birth and ID in one block. I'll split it. A toIdStep helper will stop at the ID fragment and return it. A pickDate helper will do the row tap, the DatePickerDialog update to 14 March 1986 (month index 2), and the positive button, so the new test can pick the date again after coming back. toCardStep then becomes toIdStep plus the ID entry. The new test, aRefusalShowsOnce, will:
- tap the ID step's button with no number,
- wait for the bank's dialog and tap its positive button,
- press back and reach the date fragment,
- wait briefly and assert no dialogs are showing,
- pick the date, continue to the ID fragment, wait again and assert there is still no dialog.

The short waits with a false condition give any stale observer time to fire. Without them, an empty result could just mean the check ran too early.

For issue 59.4, on the status step I'll assert that the shown texts under the fragment's view contain exactly one "Continue |". Splitting on that pattern with a limit of -1 should give two parts. Whatever renders the extra button probably sits in the status fragment's layout or its list adapter, and that still needs a look. The assertion puts the shown texts in its message, so a failure shows what was actually on screen.

Edge cases: the refusal dialog is cancelable, so dismissing it without OK should also leave nothing to replay. That holds because the state is cleared when the dialog is shown, not when it is dismissed. A real new failure after clearing still sets fresh state and shows its own dialog, which is what we want.